The genre block repository has fallen out of step with the shared networking code it builds on, and it reports unrecognised assets with a bookmark-result payload that has nothing to do with blocks. It should build again against the current shared APIs. Unknown assets in a genre block should be reported as an unknown-asset non-fatal, still carrying the block id, the headline and the asset's type name, so these reports can be told apart from bookmark errors.

Right now `GenreBlockRepository` imports `Result2` from `app.network`. Inside `client.execute` it hands the Apollo client on as the lambda receiver `this`. It reads `request.personalized` to decide whether to call `requireAuthentication`, and it takes a raw `ApolloExecutor.CollectionTransform`. When an item cannot be mapped, it reports a `BookmarkResultData` built from `item.typename`. The shared pieces it relies on have moved. `Result2` now lives in `app.result`. The execute lambda passes the client as its parameter, so this file has to use `it`. `BlockRequest` exposes `isPersonalized`, and `CollectionTransform` now takes two type parameters. The sibling block repositories need the same set of edits.

`mapGenreBlock` does not depend on the transform's type arguments, so I use `CollectionTransform<*, *>` rather than threading concrete types through. For the report I switch to `UnknownAssetException` with `assetTypeName`, and I read the generated `__typename` field. The featured repository reads that same field, but the VOD and grid repositories still use `typename`, so whether the genre item type exposes `__typename` still needs a check. The headline stays the raw, possibly null `this.headline`, as the existing comment says, not the defaulted one. A test should check that an unmappable item produces exactly one report with the block id, the raw headline and the type name, and that the item is dropped without failing the block. It should also check that `requireAuthentication` runs only when `isPersonalized` is true.